On the call record screen, when loading records fails, the loading dialog often stays up and the user is told nothing. Either the server returns a result other than success, or the network request itself fails. The dialog should close in every case and the user should see why: the server's own message for a rejected request, or a network failure notice when the request fails.

Right now the callback puts return_info in a Bundle and sends a message when the result is the success case. If result equals 2 it sends message.what = 2, and any other result value does nothing, so the progress dialog is never dismissed. When the request itself fails, it calls handler.sendEmptyMessage(code). Whether the handler treats arbitrary codes, or what = 2, by dismissing the dialog and telling the user still needs a look. Either way, return_info from the server is never shown to the user.

I'll keep the success path as it is. Every non-success result gets one catch-all branch, and so does the network failure. Each posts a Runnable that dismisses progressDialog and shows a toast: return_info for server rejections, "网络连接失败" for the network failure. Posting to the handler keeps the UI work on the main thread. It also avoids adding more what-codes to the handler switch. return_info must be final or effectively final so the Runnable can capture it. Any handler cases for 2 or the old codes probably become dead and can be checked. A test should cover result 2, some other non-success value, and a network failure, and assert that the dialog closes and the right toast text appears each time.